Devices set to Arabic or Dutch show the English strings, even though Arabic and Dutch string tables exist in the codebase. The locale-to-strings mapping should return those tables for AR and NL, so users on those languages see the app in their own language.

The `toStrings()` extension maps each `Localized.LanguageCode` to a `LocalizedStrings` table. Any language without its own branch falls back to the English `AppStrings`, as the doc comment says. AR and NL have no branch yet, so they get English. The Arabic table is a singleton object, `localization.ArabicStrings`, so I return the object itself. The Dutch table is `core.DutchLocalizedStrings`, an open class. I use its shared `Instance`, the same way KO uses `KoreanStrings.INSTANCE`, instead of building a new one on every lookup the way `PolishStrings()` does. For these to type-check as `LocalizedStrings`, both classes have to implement it. They now go through `LocalizedStringsAr` and `LocalizedStringsNl`, which extend it. That also means fixing their imports and the renamed callback overrides in `ArabicStrings`, `onError` and `onSuccess`.

The tests should run under the "ar" and "nl" device qualifiers. For Arabic, they check that `localeIdentifier` is "AR" and that play() returns the Arabic text. For Dutch, they check that `localeIdentifier` is "NL" and that filterGameDisabled("Fortnite") returns the Dutch sentence with the game name inserted. Those two checks show that each table is actually reached, not just the English fallback.